The version checks and system UI flags in UnityPlayerActivity use raw numbers: the API levels 28 and 19, and a bare 0x00001000 flag value. Readers have to work out what each number means, and the comments only partly explain it. Replace these with readable platform names so the intent is obvious and easier to maintain. Runtime behaviour must stay the same.

Today the activity enables short-edges display-cutout mode when `android.os.Build.VERSION.SDK_INT >= 28`. It also ORs the raw value 0x00001000 into `uiOptions` when `Build.VERSION.SDK_INT >= 19`, and falls back to `SYSTEM_UI_FLAG_LOW_PROFILE` otherwise. The numbers work, but the hex flag says nothing about what it does, and its comment only says it is a raw value used from API 19 up. API 28 is `Build.VERSION_CODES.P` and API 19 is `KITKAT`. The 0x00001000 flag is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so I use those names. They are compile-time constants, so they inline to the same values and the checks and flag bits come out identical.

I also reword the comment to say that immersive sticky mode exists from API 19. The second check already writes `Build.VERSION`, so the first loses its fully qualified prefix to match. That probably relies on an existing `android.os.Build` import, and I need to confirm it is there. The referenced constants must also exist in the compile SDK, which is presumably already at 28 or higher because `layoutInDisplayCutoutMode` is used. Nothing else should need to change. A test only has to confirm that the window flags and cutout mode come out the same on devices at and below each threshold.